The request and response structs serialize their fields through JceOutputStream methods with unclear single-letter names: `a` for most values and `c` for strings. This makes the serializers hard to read and review. They should use one clearly named, overloaded write call, with identical wire output.

Right now `GetGameRankDataReq.writeTo` writes `tId` (when non-null) with `a` cast to `JceStruct` at tag 0. It writes `gameId`, `rankType`, `start` and `limit` with `a` at tags 1 to 4, and writes `countryCode` (when non-null) with `c` at tag 5. The same split runs through the sibling structs, including `GetGameGivenRankDataReq`, `GetUserGameRankReq`, `GetUserByGameScoreRangeRsp` and `GetUserGameCoinRankReq`. Only the method name says which encoding a call uses. I am switching every call to `write` and letting the overload pick the encoding, because the argument types already do that. The casts to `JceStruct` and `Collection` stay so the overload choice stays explicit.

Tags, null guards and field order stay as they are. The real risk is that `c` may encode strings differently from what `write(String, int)` resolves to. I still need to check that in JceOutputStream, probably alongside renaming its overloads. A test should compare bytes before and after for each struct, including empty `countryCode` and null `tId`, and then round-trip them through `readFrom`.